Drop shadows on notification dialogs are added in mixed ways. Some call sites go through a static helper object, others through an older extension with another name. The wanted outcome is one consistent way to add a shadow to a view, so call sites read the same and are easy to maintain.

In FriendRequestsPendingNotification, bindView finds the dialogContainer ConstraintLayout and passes it to ShadowHelper.addDropShadow. Sibling notifications do the same through ShadowHelper. PromotionNotificationView instead uses a dropShadow extension. Some list helpers already call a View.addDropShadow extension with named corner arguments. So there are several spellings of one operation, and ShadowHelper seems to be on its way out as the home of the shadow logic.

The fix here is small. I import com.sellerex.id.background.addDropShadow instead of ShadowHelper and call addDropShadow() on the container found by id. I choose the receiver-style extension over keeping the static helper because the other call sites are moving to it too. The no-argument call only keeps today's look if the extension's defaults match what the one-argument helper used, and I still need to check that. Other files change in step: the corner parameter becomes shape, CornerPosition now comes from ListItemLayout, and ViewAttributeInterceptor keeps its blur/offset/corner argument order. A check should confirm the notification dialog still shows the same shadow.